In the SNTP settings panel, the poll interval is shown in a read-only status display. Users can see the current value but cannot change it from this panel. The setting is backed by an enumerated option, so it should be chosen from a fixed list of allowed values, like other enum-backed settings. The goal is an editable drop-down for the poll interval, labelled with the existing SNTP poll interval text, placed where the status display is now. Choosing an entry should update the underlying setting.

Right now `pollIntervalField` is a `StatusWidget`. It is built with the localized `SNTP_POLL_INTERVAL_LABEL` text and bound only to `publisher5`, so it just reflects whatever value that publisher carries. Nothing in the panel lets the user pick a different interval. The other widgets in this panel follow a bind-to-publisher pattern, so the fix is a matter of which widget type I use.

Enum-backed values need a fixed set of choices, so a combo-style widget is the natural fit. I will switch the field to a `ComboField` built with the same label text. Its `bind` takes a list data source as well as the publisher. The options should come from `ToggleOption.codec` wrapped in a `ListDataSource`. That way the combo's entries are exactly the values the codec knows how to encode and decode, and I avoid hard-coding a list that could drift from the model. I still need to check that `ToggleOption.codec` really is the codec behind `publisher5`'s value type. If they differ, the combo could show entries that cannot be written back, or fail to select the current value. I also need to confirm `ListDataSource` accepts a codec directly. A plain text field or a spinner would let users enter values that are not allowed, so I am not using either.

`StatusWidget` probably rendered its own label, and `ComboField` appears to expose the label separately through `getLabel()`. So in the layout code I add the label into the field's component on the `BorderLayout.WEST` side before the component goes into `sntpBox`. This keeps the label beside the combo in the same grid cell, (1, 2), with the same insets as before, so the surrounding layout does not shift. I need to confirm that `getComponent()` really uses a `BorderLayout`. If it does not, the WEST constraint is wrong or ignored. The `StatusWidget` import goes away, and the `ListDataSource` and `ComboField` imports come in.

A test should check that the combo lists exactly the codec's values, in order. It should also check that the current value from `publisher5` shows as the selected entry when binding. Choosing another entry should push the new value through `publisher5`. Finally, the label text should match `SNTP_POLL_INTERVAL_LABEL` and appear to the left of the combo.